Service lookups are spread across several differently named ServiceManager classes (imported from services, service, router and servicelocator), all called with getService. Lookups should go through one shared registry, so each module uses the same access point and API name.

In FeedbackWebListener, every retry fetches LogArchiveService by calling ServiceManager.getInstance().getService, with ServiceManager imported from the services package. It then chains archiveLogs(activity) and a flatMap that uploads the file. Other screens reach their APIs through ServiceManager classes from other packages, so the same idea is spread across several types. I am moving every call site to app.registry.ServiceLocator and calling get(Class) on it. The call is otherwise the same: getInstance, then a lookup by class.

For this file the change is only the import and the chained call. The archive-then-upload flow and the subscription that joins the shared list stay as they are, so onDestroy still cancels pending retries. I probably need to confirm that LogArchiveService is registered with the new locator, because a missing registration would fail only at runtime. A test should check that a retry still resolves the archive service and runs archiveLogs.